The setup code in the New Release list screen is hard to read. Its locals carry numbered or generic names such as tvTitle2, rvVideo2, textView, arrayList1, videoRecycler1, videoRecycler2, act and tvError3. These say nothing about what each one holds, and some look like copies of the fields they feed. The method also looks up the recycler view a second time for no clear reason. One comment explains a magic number that the code no longer uses. The screen should read clearly and match the similar all-items screen, with no change in how it behaves.

In onCreate, the screen looks up its title, recycler, error text and search field, checks each one, and stores it in a field. It sets the title to "New Release" and configures the recycler with no item animator and a two-span vertical StaggeredGridLayoutManager. It copies AppState.historyCache into videoList and sets fixed size and an item view cache of 500. Then it checks connectivity once. When the network is available, it builds a ContentAdapter with mode 0 and attaches it. When it is not, it makes tvError visible.

What I want to fix is readability, not behavior. The locals have names like tvTitle2, rvVideo2, tvError2, edtSearch2, textView, arrayList1, act and tvError3. Their numeric suffixes read like versions of the fields, so a reader has to check whether tvTitle2 and tvTitle are the same thing. I will give each local a name that says what it is: titleView, videoView, errorView and searchField for the lookups, then titleText, videos, host, adapterRecycler and errorText further down. These names do not collide with the fields tvTitle, rvVideo, tvError, edtSearch or activity, and they do not collide with each other inside the method.

The one structural tidy-up is the second getRvVideo() call, which is stored in videoRecycler1 only to call setHasFixedSize(true) and setItemViewCacheSize(500). The method already holds videoRecycler from the earlier getRvVideo() call. I plan to reuse it and drop the extra local. This is only equivalent if getRvVideo() returns the same stored rvVideo each time and has no side effects. That is probably the case, since the field is assigned just above, but I still need to look at the getter before relying on it. I am leaving the later getRvVideo() call inside the adapter branch as a separate local, adapterRecycler. Folding that call into videoRecycler too would mean touching the null-guard shape around the adapter, and I don't want to reshape that here. The unclear staggeredGridLayoutManager.V0() call stays exactly as it is. I am only renaming around it.

I will update one comment. It says orientation 1 is StaggeredGridLayoutManager.VERTICAL, but the constructor already passes the named constant, so the number only confuses readers. "Two spans, vertical." says what matters. The other comments, about the cache copy not tracking later changes and about connectivity being checked only at creation, still describe the code accurately, so I keep them.

AllZamZamActivity has nearly the same onCreate with the same generic names and the same duplicated getRvVideo() call. I will apply the same renames and the same reuse of videoRecycler there so the two screens stay parallel and later edits can be made side by side. Its title comes from the "title" intent extra rather than a fixed string, and its comment about the offline branch needs rewording alongside. Otherwise the edits match. Nothing outside these methods should need to change, because only locals are renamed and no field, method or string is touched.

Since this is meant to change no behavior, a test should pin down the visible setup after onCreate. The title text should be "New Release". The recycler should have a null item animator and a StaggeredGridLayoutManager with two spans in vertical orientation. It should report fixed size and keep an item view cache of 500. videoList should hold the historyCache contents from creation time. With the network available, a ContentAdapter should be attached. With it unavailable, no adapter should be set and tvError should be visible. Running the same checks against AllZamZamActivity, with its own title extra and itemsCache, would confirm both screens still behave as they did.